SyncTimings builds its primary and secondary sync ID sets through the app's own set-conversion helper. Several near-duplicate helper classes exist across packages for the same job. The same conversion should go through the standard Kotlin collection functions, so one consistent implementation is used everywhere.

In the static initializer, SyncTimings fills PRIMARY_SYNC_LIST and SECONDARY_SYNC_LIST by passing Long arrays to SetUtils.toHashSet from app.util. The other files show the same pattern: ArrayUtil, ListUtils, ListBuilders, IterableUtils, and several different SetUtils classes, each wrapping what the Kotlin stdlib already offers. They are being switched to ArraysKt, CollectionsKt, SetsKt and MapsKt. Here the direct stdlib counterpart is ArraysKt.toHashSet. It takes the same array and returns a HashSet, so the field types and the import of java.util.HashSet can probably stay as they are.

The contents must not change. The primary set holds 10000 and 10002, and the secondary set holds 10002, 10003 and 10004. The overlap on 10002 is stated in the comment, and both sets keep it. Once every caller has moved, app.util.SetUtils may have no users left, but that still needs checking across the project. A test should assert the exact membership of both sets, including 10002 being in each, and that each field is a HashSet.